The drag-and-scale video view decides how to snap and resize by comparing the room layout against bare numbers (1, 2, 3). A reader has to remember that 1 is top, 2 right and 3 left, and the same numbers are repeated across other classes where they can drift apart. Some parameter names are also misleading: one shadows a field with a different meaning, and another is named for broadcasting although it really means the view was dragged. I want the layout checks and these names to read clearly, with no change at all to how the view behaves.

Today the up-event handling in `DragScaleView` branches on `RoomUtil.roomLayout == 1`, `== 3` and `== 2` in three places: leaving the default position, snapping back to it, and clamping during a scale. The meaning of those numbers is only written down in comments elsewhere, such as the mapping "1 top, 2 right, 3 left, 4 hidden" in `VideoViewRL`. `RoomLayoutPop` sets the layout with the same literals, and `DragScaleViewCopy` repeats the same checks. Nothing ties these places together, so a change to the mapping in one spot would break the others without any error.

I want named constants on `RoomUtil`: `ROOM_LAYOUT_TOP`, `ROOM_LAYOUT_RIGHT`, `ROOM_LAYOUT_LEFT` and `ROOM_LAYOUT_HIDE`. They must hold exactly the current values 1, 2, 3 and 4, so that `roomLayout` written by the popup still matches every check. Giving each class its own private constants would make the readability problem smaller but keep the risk of the classes drifting apart. A full enum would mean changing the type of the static `roomLayout` field and every place that writes it, which is more than I need. Named ints in one shared class fix both problems at the lowest cost. In the same pass `VideoViewRL` gets named action codes, but this file only needs the layout ones.

The second problem is naming. `onLayoutMoveAndSetParams(boolean isDefaultPos)` shadows the `isDefaultPos` field. Its callers pass `true` only from the branch where the view starts at the default position and gets dragged. Every other caller passes `false`, including the path where the view has just been reset to the default position. So the argument does not mean "is at default position", and anyone reading the method body could easily mix up the parameter with the field. I'll rename it `isDrag`, and rename the abstract `onLayoutMove` parameter from `broadcast` to match, since that is the value it receives. First I need to confirm that the lines of `onLayoutMoveAndSetParams` between building the params and calling `onLayoutMove` don't read `isDefaultPos`. If one did, the rename would quietly switch it from the parameter to the field.

Subclasses that override `onLayoutMove` will still compile whatever they call the parameter, because Java does not require parameter names to match. Still, I should look at the implementations and rename their parameters too, so the meaning stays the same everywhere. The animation listener's `arg0` parameters become `animation`. I'll also drop the extra parentheses inside the `Math.abs` calls in the click check, which keeps the `<= MIN_DISTANCE` test exactly as it is.

The edge cases come down to values. If a constant were given the wrong number, for example if right and left were swapped, the snap and clamp logic would run the wrong branch, because this code checks top, then left (3), then right (2). That is an easy mistake to make, so I'll check every replacement against the literal it replaces. The hide layout (4) has no branch in this file and should still have none.

Since nothing here should change behavior, a test should pin down the current behavior for each layout value. With `roomLayout` set to top, left and right in turn, a drag of more than half the default size should leave the default position and call `onLayoutMove` with `true`. A smaller drag should snap back. A scale below the default should be clamped the same way as now. Another useful check asserts that the constants equal 1, 2, 3 and 4 and that the popup's selection writes those same values.